The flag that records whether a merchant's QPOS business is open is named as if it controlled caching. That misleads anyone reading the business-status check or the Home screen setup. It should be renamed to say plainly what it means, with no change in behaviour.

Today GlobalParams holds a static boolean called enableCache, which defaults to true. HomeActivity fills it in onCreate from the "qposOpenStaut" intent extra, also defaulting to true, and checkBusinessStatus reads it to decide whether to show the "QPOS business disabled" message. Nothing in these places treats it as a cache setting, so the name hides its real role. A reader could easily think a disabled-business dialog depends on caching. I'm renaming the field to qposOpen and updating both uses in HomeActivity. The extra key "qposOpenStaut" has an odd spelling, but I'm leaving it alone. Whatever code starts the activity probably passes that exact key, so changing it would quietly break the default.

The other choice would be to keep enableCache and add a comment. But the field is public and static, so every reader meets the bare name, and a rename fixes that for all of them. I still need to search the project for any other references to enableCache, including other activities and the cache-initialisation code in GlobalParams, and update each one. A test should confirm that a missing extra still leaves qposOpen true and no disabled message appears. It should also confirm that passing false brings up the "业务已被禁用" message.